The nickname-change dialog keeps the current nickname in a field called `values`, and its constructor takes a parameter called `value`. Neither name says what it holds, so a comment has to explain it. The names should say what they mean so the code reads on its own.

Right now `CardNickChangeDialog` takes a `String value` in its constructor and stores it in the field `values`. A Javadoc note explains that this is the current nickname, that it is only displayed, and that it is never sent back. Later, `oldNick.setText(values)` puts it on screen, and a comment there covers the null case. The plural field next to a singular parameter makes things worse, because it hints at a collection that does not exist. I'm renaming both to `currentNick`. That lets the Javadoc shrink to the facts the name can't carry, that it is only displayed and never sent back. The null comment stays, reworded to use the new name.

This is a pure rename, so behaviour is identical. Constructor callers pass by position and need no edits. `PresentDialog` has the same generic `values` naming for its balance, so I'm renaming it to `balance` at the same time. No new test is really needed, though an existing UI test that checks the old nickname is displayed would confirm nothing shifted.